The chooser screen for third-party sign-in passes a 0 for quick registration or a 1 for binding an existing account to the register/bind screen. That extra's name is vague and may not line up with how the receiving screen reads it. The choice should arrive under a clear, consistent user-type name, so the next screen reliably knows which flow to show.

Right now the chooser builds the intent for `RegisterFor3qOrBind_` with `withType(0)` for `btn_register_fast` and `withType(1)` for `btn_bind`, plus `withOpenId(openId)`. The `with...` builder methods are probably generated from the extra fields on the target activity. So once that activity's field is renamed to something like `userType`, `withType` goes away and this caller has to follow. I'm keeping the values 0 and 1, the openId pass-through and the `finish` that follows either start. Only the name of the builder call changes.

The rename itself lives in the target activity, and its field and any logic that branches on it need updating too. I should search the project for other callers of `RegisterFor3qOrBind_.intent` that still use `withType`. A check should confirm that the fast-register button opens the screen in mode 0 and the bind button opens it in mode 1, each with the openId intact.